Once the game enters the world, the screen shows nothing of the in-game interface. There is no experience bar, no quick slots, no on-screen d-pad, no info panel, no minimap, no speech bubble and no hint line. On a touch phone the player therefore can't walk, use a quick slot, change the minimap mode or see what the map holds. Per-frame game state such as cooldowns also never advances. The world screen needs the full HUD drawn every frame, and it must respond to taps and drags. Without it the game can't be played past login.

Today the paint switch in GameCanvas handles LIST, LOGIN and the other menu states, but it has no branch for IN_GAME, so nothing of the HUD is drawn there. The pointer handling is also thin. pointerPressed and pointerDragged both write pointerX and pointerY, and pointerReleased only flips pointerDown and pointerReleased. Nothing records where a drag is going, and nothing marks that there is no drag at all. The frame tick decrements tooltipTimer and forwards pressedKey to player.keyPressed, but it never gives GameState a chance to advance its own per-frame state.

I'll add an IN_GAME case that draws the HUD pieces in a fixed order: drawHud, drawInfoPanel, drawMinimap, drawItemInfo, drawSpeechBubble, and drawHint with player.hint. The map itself is rendered elsewhere. drawMinimap is told to show the map unless IndexTable.settings[4] is 1. In that mode drawHud lays the first four quick slots out as a single right-hand column, probably because the minimap is out of the way. The HUD code also needs some world state on the canvas. That means the NPC array, a table of other players keyed by id, the minimap image, and a messageTimer for how long the speech bubble stays up. It also needs a few small helpers: a toggle between the default font and a small system font, and a corner button drawn from image 168 next to the minimap.

For the d-pad I'll keep a separate dragX and dragY instead of reusing pointerX and pointerY. The pointer fields have to keep the last tap position after release, because wasTapped reads them in the frame that follows. The joystick, by contrast, must snap back to centre the moment the finger lifts. So pointerReleased zeroes dragX and dragY, and pointerPressed simply delegates to pointerDragged. That way a press with no movement already steers, and the two paths cannot drift apart. I'll also pull the held-inside check out of isTouching into its own isHovered, since drawHud needs that exact test for the pressed look on a slot. isTouching then just picks between isHovered and wasTapped. isKeyboardActive answers false because this target is played by touch, so the phone's keys should never feed the d-pad.

The frame tick will call player.update() before player.keyPressed. Cooldowns and timers then advance first, and the key handled in that frame sees the current state. Calling update anywhere other than once per frame would make slot cooldowns run at the wrong speed. Quick-slot taps only set pressedKey when the game state is 4, so menus drawn over the world don't fire slot actions.

Tests should pin down these behaviours:
- A tap on each HUD button and quick slot yields its key, and the fifth slot maps to ButtonIds.slotActions[4].
- Pressing on the d-pad and drawing the HUD yields the arrow key while the pointer is down.
- A tap on the avatar toggles auto mode on and off.
- The minimap button cycles settings[4] through 2, 1 and 0, and the setting is persisted.
- The minimap draws an NPC only when its tile falls inside the window around the hero.
- HUD zones don't count as map cells, and a tap on open map sends the walk request and moves the hero.